The captcha request runnable cannot turn the server's JSON reply into a RandomCodeResp, because the Gson instance it relies on is not available to it. Callers need that parsed reply so they can react to result codes such as "200916", which means login is needed.

When the server answers the captcha request with text instead of image bytes, RandomCodeRunable parses imgStr with a `gson` reference it does not own. Probably that instance used to come from a field or from BaseRunnable, and it no longer resolves there. The RandomCodeResp model, which carries the img bytes or a result code, now sits in the personalCenter constants package, and the import already points there. I only need a working Gson at the parse site. Constructing `new Gson()` locally, with its import, is the smallest fix.

Other runnables use SafeGsonUtils.fromJson. I keep plain Gson here because this block catches JsonSyntaxException and falls back to a fresh RandomCodeResp. Whether SafeGsonUtils throws that exception or swallows it still needs a look, and a silent null would change the behaviour. When imgStr is empty, randomCodeResp stays null, as it does now. A test should pin down three cases: a JSON body carrying a result code parses into RandomCodeResp, malformed text yields an empty RandomCodeResp, and an empty reply stays null.